Merging downloaded clicks into a text address list loses data. A blank line in the list ends the merge, so every row after it is missing from the rewritten file. A row too short to have an e-mail cell probably fails the merge outright. Blank lines and short rows should be kept, and the rows after them merged as usual. Merging an ID list into a database list again, as happens with a hot ID list after a failed merge, must not lose clicks that are already stored.

In ClickListMergingFile the loop treats a null line or an empty line as the end of the file. The reader returns null for a blank line as well as at the end, so one empty line in the middle stops the merge and the rows below it never reach the new file. A row shorter than the e-mail column goes straight to line.elementAt(emailIndex), which throws. I want the end of the file to mean a null line while reader.ready() is false. Any other null or empty line gets copied as an empty row. A short row reads its address as "" so it matches no click, and it is still written out, padded to the header. RucAnalyzingThread has the same blank-line problem, and I am fixing it in the same way.

The test is a tab-delimited list with a header, then "Carol" with no e-mail cell, then an empty line, then Bob with an address that clicks() gives clicks for. After merge() the first three lines should be the header with RUC_DATA appended, "Carol" padded with two empty cells, and an empty line. Bob's line should start with his name, his address, and a quoted RUC_DATA cell that begins with SN. I only check that prefix, because the rest of the cell depends on the click details.

For the database list I am extending the existing test so that the same ID list is merged a second time after the clicks. That is the same as re-merging a hot ID list after a failed run. The existing query on CLICKS must still return the merged clicks afterwards. I still need to check whether the ODBC merging path removes or overwrites click rows on a repeated ID merge, and fix that there if it does.